The boolean passed through the favorite-list loading path (onLoadData, loadData and the permission dispatchers) is called isFinalValue. That name tells a reader nothing about what the flag does. It should be renamed to state its meaning, a restart of the load, so the code is easier to follow.

Today MusicListFragment.onLoadData takes a boolean named isFinalValue and hands it to MusicListFragmentPermissionsDispatcher.loadDataWithCheck. The dispatcher calls loadData at once if the permission is held. If not, it stores the value in a LoadDataPermissionRequest and passes it to loadData once the grant arrives. The loadData override only forwards to super.loadData. PhoneBookFragment and its dispatcher follow the same pattern, and TuneListFragment calls loadData directly. In all of them the name isFinalValue hides what the flag means. From the new name I infer it controls whether the load starts again, but the base class still needs a look to confirm that.

I am renaming the flag to restart everywhere it passes through. That means the overrides in all three fragments, both dispatchers' loadDataWithCheck, and the field and constructor in each LoadDataPermissionRequest, so the name stays the same across the hand-off. Behaviour should not change. The only check is that everything compiles and loads as before, with and without the permission held.